The entry list tests have gaps. The pin-from-selection test fires a pin action that the user might not be able to see, because the toolbar menu is rebuilt for the selection and the pin item may be hidden. Also, nothing checks that the "always" keep-screen-on preference keeps the screen on while the entry list is open. Both should be covered.

The pin test currently long-clicks the "Old" row and then hands onOptionsItemSelected a detached RoboMenuItem carrying the pin id. That skips the real menu completely. If the multiselect menu doesn't show pin for a single unpinned entry, or isn't rebuilt yet when the action fires, the test still passes. I want it to look up the actual item on the entry_list_toolbar menu, wait until that item is visible, and pass that same item in. The menu is probably rebuilt after the selection change, not in the same call, so waiting matters. The test should keep asserting that the order flips and that the entry is pinned.

For keep-screen-on, I'll add a test that sets Preferences.keepScreenOn to VALUE_KEEP_SCREEN_ON_OPTION_ALWAYS, starts the activity, and asserts that FLAG_KEEP_SCREEN_ON is set on the window attributes. That needs the WindowManager import. The test should pin down only the "always" case. Other option values still need a look.